ScoringOverStatsData builds its segment lists through an unclear Guava alias, `w1.h()`, which hides what the call does. Other classes use the same kind of cryptic helper. The aim is readable, standard list creation everywhere, so maintainers can see at a glance that a fresh mutable list is made.

In ScoringOverStatsData, both `fromCounts` and the second factory method make their `List<Segment>` by calling `w1.h()` from an unclearly named class in `com.google.common.collect`. The name says nothing about what comes back. The code then adds to the list in a loop over `Type.values()`, so it must be mutable. I'm switching the import to Guava's `Lists` and calling `Lists.newArrayList()`, which is the same empty mutable ArrayList. Behaviour should not change.

I'm keeping Guava's `Lists` rather than using `new ArrayList<>()`, because the rest of the codebase already goes through `Lists` and the sibling classes are being changed the same way. That includes StayArea's `M1_2.h()` default parameter. Some `Maps.r()` calls remain, for example in BaseMapActivity. Those probably need their own look.

To test, I'd check that both factories still return segments for every `Type` in order, with the same values and totals as before.